Function-type references in this file, and others like it, are written as raw Function1 with no type arguments. Kotlin rejects that because function types need their parameters, so the file does not compile. The references should be properly typed so the module builds against the standard kotlin function interfaces.

In ActionCoroutine, the resume path picks either fifth or fourth depending on useFallback. It casts the chosen value to a bare Function1 and then calls it, ignoring any failure of the callback. A bare generic interface is not valid in a Kotlin cast, so this line is probably one of the compile errors. The fix is to give it explicit arguments. I use Function1<Any?, Any?> rather than a narrower type, because nothing here says what the callback takes or returns. A narrower argument would add no runtime check of its own, because the erased cast behaves the same either way.

The same cleanup applies elsewhere. Sibling files swap placeholder interfaces such as ObjectFunction, BiCallback, PairCallback and UnitValue for the real kotlin.jvm.functions types and Unit, and add the matching imports. This file also gains an ObjectRef import, probably for code further down that I still need to check. A test only has to confirm the module compiles and that the callback is still invoked once on resume.